View-ID references throughout the app use R.IdResources.something rather than the standard R.id.something. The generated binding for the measure-reminder add screen, several activities and dialogs, and two list adapters all use this form. The Android resource system exposes view IDs under the nested class R.id, so these references won't resolve against the normal generated R class, and the affected screens can't compile or look up their views. Every view-ID reference should use the standard R.id form, so the code builds against the ordinary generated resources and each screen finds its views as before.

The binding class's bind method walks a labelled block called missingId. For each view it sets the local id from R.IdResources, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the message after the block can name the missing view. It looks up a fixed set of ImageViews, RelativeLayouts and TextViews: iv_cycle_tip, layout_family_info, tv_measure_start_date, tv_type_tip and the rest. The activities, dialogs and adapters that go with it read IDs the same way, through findViewById or holder.setText.

The problem is the container, not the logic. aapt generates view IDs as static int fields on the nested class R.id. The nested class name R.IdResources is unclear, and I can't count on aapt generating it. Every reference through it probably fails to resolve. Nothing is wrong with the binding's control flow, the null checks or the field types, so I only want to change the qualifier.

I could add an alias class named IdResources that forwards to R.id, or add a helper to keep the current spelling compiling. Both add indirection that no other Android code expects, and a hand-maintained alias would drift whenever a layout gains or loses an ID. The plain fix is to use R.id everywhere. The resource names stay exactly as they are. That includes iv_tpye_tip, which the comment above it says must match the layout's spelling exactly. I won't "correct" it to iv_type_tip, because that would make the lookup fail against a layout that spells it the old way and trip the break to missingId. SignSuccessDialog qualifies the class fully as com.norvidor.zheb.R. There I keep the package and only swap the inner class to R.id, since the dialog probably wants that module's resources and not the local R.

Other places have to change in the same pass, or the build still fails: MeasureReminderAddActivity's initUI and its hiding of iv_family_relation_tip when the family isn't the user's own; MeasurePressureGuideDialg's video and guide views; StateOfMonOrBabyActivity; SleepTipsDialog and SleepTipsReasonDialog; EcardChooseActivity; FetalHeartGuideDialog and FetalHeartUploadGuideDialog; CustomerListAutoSizeActivity; ReportLocationActivity; UploadReportActivity; and the CaseTypeAdapter and CustomerAdapter convert methods. Other files in the project probably use the same pattern too. I should search the whole source tree for "R.IdResources" and clear every match, not stop at the files I already know about.

There are a few edge cases. Each ID name must actually exist under R.id in the layout the class inflates. Changing the qualifier exposes any name that was never declared, which the broken reference used to hide. Several screens share names, such as tv_measure_type, guide_root, btn_submit and tv_unit_name. R.id merges identical names into one constant, so that's fine as long as each layout declares its own view. Modules with their own R class need the right package, as in the SignSuccessDialog case.

For verification, the first check is that the project compiles with no unresolved R references. Beyond that, I'd want a test that inflates the measure-reminder layout and calls the binding's bind on it, so it fails if any ID is missing or misspelled. It should assert that every field comes back non-null, including the one looked up as iv_tpye_tip. A simple instrumentation test that opens MeasureReminderAddActivity and one of the guide dialogs would confirm that findViewById returns real views and that the click listeners attach without a null dereference.